Every dialog built on CommonDialogFragment has to write its own private gravity and outside-touch fields, plus setGravity/getGravity overrides, just to get bottom placement and close-on-outside-touch. This boilerplate is repeated and easy to get wrong. Subclasses should be able to declare these settings directly and have the base dialog honour them.

Right now PackHomePageAvatarSvgaPreviewDialog keeps two private fields, isCanceledOnTouchOutSide set to true and gravity set to Gravity.BOTTOM. It also overrides setGravity and getGravity by hand, and those only copy the value into and out of the field. The base class probably reads placement through those accessors. So every subclass pays for the same plumbing, and the outside-touch flag never passes through a shared hook at all.

I plan to make gravity and isCanceledOnTouchOutSide open properties on CommonDialogFragment. Here the subclass then only overrides them with its defaults, and the getter/setter pair goes away. A Kotlin property override is cleaner than keeping the Java-style accessor methods. It also avoids a JVM signature clash, since a property named gravity would generate getGravity too. Other subclasses that still override setGravity/getGravity need a look. The base class also needs to apply both values when it configures the window. A test should confirm the preview dialog still appears at the bottom and still closes on an outside touch.